The other-product-detail results (both successful values and errors) are written into the view model's storeList, which is named for store data. They go into a holder meant for something else. That can clobber store data and confuses anyone observing either value. Other-detail results should land in their own dedicated state holder.

Right now ProductOtherDetailCollector.emit hands every ApiResult<OtherProductDetail> to setOtherDetailValue, which assigns it to model.storeList.value. The setOtherDetailError extension writes the error result into that same storeList. Whatever observes storeList for stores therefore also gets product-detail results, and a detail fetch overwrites the store state. The fix is to write both the success path and the error path into productOtherDetailFlow on AppViewModel. The two paths have to move together. If only one moves, success and failure for the same request would end up in different holders.

I'll update the KDoc on both the collector and the error helper so they name the new holder. Any UI that currently reads other-detail results from storeList probably needs to switch to productOtherDetailFlow, and that still needs a check. A test should drive the collector with a success value and call setOtherDetailError with an exception. It should check that both land in productOtherDetailFlow, that storeList stays untouched, and that the error uses the exception message or falls back to "Something went wrong".